StartFragment, and several sibling fragments such as FilmsParentFragment, SportFragment and InteractiveParentFragment, no longer match the code they depend on. The base fragment now exposes the app component through a different accessor. The fragment's own view reference is typed as nullable, so chaining synthetic view lookups directly off it does not compile. Some view models now expose plain properties instead of getter and setter methods. The goal is for these fragments to build again and keep their current behaviour: promos load into the pager with its indicator, and each home tile opens its section.

StartFragment injects itself in onViewCreated, gets its StartFragmentViewModel, and observes promosLiveData. On success it builds a fresh BaseViewPagerAdapter of PromoFragment pages and binds circleIndicator to the viewPager. It then wires seven tiles, such as films_layout and friends_layout, to push their parent fragments with mInt. Every one of those lookups goes through this.view, and the injection goes through the appComponent property. Neither form fits the current types anymore: this.view is nullable, and the component is reached by calling a method on BaseFragment.

The injection fix is mechanical. I switch to getAppComponent().inject(this) and keep it before ViewModelProviders.of, because reading the lateinit viewModelFactory earlier throws. The same swap applies in FilmsParentFragment, FavoritesParentFragment, FavoriteFilmsListFragment, SportFragment and InteractiveParentFragment. Alongside it, SportFragment assigns viewModel.interactiveId directly. InteractiveParentFragment observes viewModel.eventLiveData and iterates the observed value it rather than tabs.

For the view lookups I could rewrite them to use the onViewCreated parameter or requireView(), which the new FriendsSettingsFragment uses. I keep this.view and assert it with !! instead. That is the smallest change that keeps the existing structure and still fails loudly if the view is ever missing. At the click-listener sites the assertion holds, because onViewCreated only runs after onCreateView has returned a view. The success branch inside the observer is the case I want to think about. The observer is tied to the fragment's lifecycle, so it probably only delivers while the fragment is started, when a view should exist. I still want to check that it cannot fire while the view is torn down. Reading this.view at delivery time also means that after the view is recreated, the replayed promos bind to the current view.

To verify, the build has to compile. Opening the start screen should show the loading state, then the promo pager with a matching indicator count. Each of the seven tiles should push its own fragment. After a configuration change the promos should reappear, re-bound to the new view, without a crash.